Code carried over from the older request manager (net2) calls it by names such as requestWithParamsAndHeaders, requestWithHeadersAndTags, requestWithCallback and requestWithHeadersCallback. NetworkManager has no methods by those names, so that code does not compile. Those calls should work unchanged and behave exactly like today's requests.

NetworkManager already routes everything through its request overloads and keeps one thin alias, startBasicRequest, which forwards to request with params cast to Object. The simplest fix is more aliases like that, each forwarding to request. Rewriting every carried-over call site would touch far more code and risk mistakes in argument order. The aliases hold no logic of their own, so behaviour stays in one place.

Argument order needs care. requestWithHeadersCallback takes headers before params, so it must pass them to request in swapped order. requestWithCallback needs the (Object) cast, as startBasicRequest uses, so that it reaches the same overload. requestWithHeadersAndTags passes contentType and body straight through. A test should check that each alias reaches request with the same id, userData, url, params, headers and body, and that params and headers never end up swapped.